The configuration parser has two problems with files that describe more than one database. First, the check for required parameters only looks at one database entry, so if an earlier entry is missing a required value, nothing reports it. Second, any line whose value happens to contain the text "dbname", such as a log directory path, is treated as a database-name line. That can wrongly report a duplicate entry or stop the scan. Every entry should be validated on its own, and only a real dbname key should define an entry.

Right now `doubleCheckParameters` runs once and reads each local value with `dbEntries.get(param.getPrefix())`. The parameter objects are shared between the global and local lists, and `loadDBEntriesInMap` runs after `loadGlobalParameters`. So `getPrefix()` returns whatever the last `setPrefix` call wrote, which is the last node prefix. As a result, the "not globally defined, not locally defined, not derivable" logic only ever looks at one database, and missing values in the other entries go unreported. The `targetVersion` lookup inside that branch has the same issue, since it also keys off `param.getPrefix()`.

I'll give `doubleCheckParameters` a prefix argument and call it once for each key in `dbEntries`. Another option is to stop relying on the shared parameter's prefix and build the lookup key separately. But the messages further down call `getFullKey`, which reads the parameter's prefix. So inside the loop I'll call `param.setPrefix(prefix)` before reading the value. That keeps the lookup and the reported key naming the same entry. Both map reads, the parameter itself and `targetVersion`, will use the passed prefix directly. One side effect is that after validation, each shared parameter that is not skipped by the `continue` holds the prefix of whichever entry was iterated last. That order depends on the map type behind `dbEntries`, so I still need to check that nothing later depends on the stored prefix.

The second bug is in the prefix registration inside the line scan. It uses `line.contains(ConfigParameters.dbName.getName())`, a plain substring test over the whole line, value included. So a line like `upg1.log_dir=.../dbname_logs` counts as a dbname line. A second such line for the same prefix then hits the duplicate report, and the scan stops there. I'll fix this by comparing only the key: split on the first `=` (limit 2), trim it, and compare it case-insensitively with `prefix + "." + dbName`. This also stops keys that merely contain the word from matching. Making the comparison case-insensitive is a small broadening compared with the old case-sensitive `contains`. That seems right for keys, but it is worth keeping in mind. A line with no `=` just yields the whole line as the key, and it matches only if that whole line is the dbname key.

The test should use two databases, with one entry whose `log_dir` value contains "dbname". It should assert that both databases are still registered and that the log directory resolves under the path with that word in it. A separate case should leave a required, non-derivable parameter undefined in a database other than the last one and expect it to be reported.